The response callbacks, PostsPageCallback among them, implement an interface with an unclear name, f.p.p_2, whose single method is d. That hides what they are and which framework calls them. They should read as standard AndroidX lifecycle observers so the code is understandable and maintainable.

PostsPageCallback implements p_2 from f.p and overrides d(Object). It casts the data to BasePojo and, when the status is 1 and the list is non-empty, appends the page to the adapter. The interface name tells a reader nothing. The callback pattern is really LiveData observation, so I want it to implement androidx.lifecycle.Observer and override onChanged(Object). The body stays exactly as it is. Only the interface and the method name change.

The same rename has to happen in every sibling callback: SocialPostsObserver, PostsLoadCallback, CommentAppendCallback, ReplyAppendCallback, the empty-result callbacks and others. If any class is left on p_2, a caller typed for Observer won't accept it. I still need to check the places that register these callbacks to confirm they go through the lifecycle observe path and not some p_2-typed method, and whether p_2 can then be deleted.

The types are raw, so unchecked warnings stay. A compile, plus a test that delivers a paged BasePojo and checks that the adapter grows, would pin the behaviour down.